The history list on the bookmarks-and-history screen can change while a reload is still running. The background load writes the day groups straight into the map the adapter reads, so the on-screen groups change before the result is delivered on the main thread. Groups should change only once the reload has finished. A test should hold the screen to this.

Right now TaskLoadData.doInBackground in HistoryFragment assigns mListHistoryToday, mListHistoryYesterday and mListHistoryLater. It also puts each one into mMapHistory under KEY[0..2], all on the worker thread. The adapter reads that same map, so getChildrenCount can report new data before onPostExecute calls notifyDataSetChanged. That is a cross-thread write into adapter state, and the list view can disagree with its adapter. The fix I'm making in the fragment keeps the three lists in fields local to the task, read through getHistoryList(1/2/3) in the background. The map and the member lists take them only in onPostExecute. I'm not locking the map, because staging the results keeps all adapter mutation on the main thread. BookmarkFragment gets the same treatment in parallel.

This test file needs a test that pins the timing. It inserts one item and starts the screen, then checks there is one child in group 0. Next it inserts a second item and makes ShadowPausedAsyncTask hand its work to a list. After calling refresh, it runs only the worker part. The count must still be 1. After idle() delivers onPostExecute, the count must be 2. That needs an ArrayList import.